The View extension `getLifeCycleOwner()` is written as a Java-style getter function. From Kotlin, a caller would naturally expect a property. The extension should become a read-only property so call sites read idiomatically. Every existing caller, including `PlotAreaView`, must keep working with the same behaviour.

Today `PlotAreaView.setViewModel` stores the view model, then calls `getLifeCycleOwner()` from the companion extensions package to find a lifecycle owner. It only wires up observation when that result is not null. Otherwise the view redraws only on other invalidations. The lookup itself is fine. The issue is naming and form: a side-effect-free "get" function reads better in Kotlin as an extension property, here `lifeCycleOwner`. I'm replacing the import and reading `this.lifeCycleOwner` into the existing local. The local has the same name as the property, so the `this.` qualifier keeps the right-hand side unambiguous and the null check below stays as is.

The extension's definition in the extensions file has to change to a `val` with a getter. Any other callers of the old function, in other views or fragments, probably need the same rename; I still need to search for them. Behaviour should not change. A test should confirm that a view with no resolvable owner still yields null without observing, and that one attached to a lifecycle owner still observes and redraws on data changes.